Month-long workbench entries are labelled and grouped wrongly. The server marks a month-long entry with timeType 5, and a timed entry with 0. The helpers that build an entry's time label and its period index still treat 1 as "month", so month entries get the wrong label and land in the wrong period bucket. Month entries should read as their month and be indexed by month again.

Separately, team schedules need a sort position among the team's members so the team view can order them. Nothing supplies that position today.

In this utility class, `formatTimeRange` and `periodIndex` both branch on `timeType == 1` for the month case. Only for that value do they format the start as "M月" or return `Calendar.MONTH`. The class comment says 1 is month-long too. Under the actual codes, 5 is month-long and 0 is a timed entry. A month entry with 5 therefore never reaches the month branch and falls through to the day branch. I'm switching both comparisons to 5 and correcting the class comment so the next reader isn't misled. Other places in the project that test timeType against 1 probably need the same check, and I'll search for them rather than assume.

For team schedules, the ordering code wants a `ScheduleOrder` per entry. A `WorkbenchDetailVo` carries neither the creator's uid nor the list of joiners. So I can't work out where a given entry really sits among the members. Computing a member-based order from data the entry doesn't have would be guesswork. Instead I'll return the same order for every entry and let the titles decide: allIn true, first order equal to the member count, second order 0. A null member list gives a first order of 0 instead of throwing. `ScheduleOrder` has no constructor taking those three values yet, so that class needs one. I'll keep the helper's signature taking the entry and the members, so a real calculation can go in later without touching callers.

Tests should pin down several cases. `formatTimeRange` with timeType 5 yields only the month label. `periodIndex` with 5 returns the calendar month of the begin time. A timeType of 1 no longer takes the month path. The new order helper returns allIn true, member count and 0, including for an empty list and for null.